Across the app, the pull-to-refresh calls that end the refresh animation use the opaque name `z()`, so readers cannot tell what the call does. They should use the refresh layout's meaningful name, `refreshComplete()`, so the list-loading code is readable and consistent everywhere.

In this fragment, `onListLoaded` calls `binding.refreshLayout.z()` first on every response, before the "0000" code is checked. The failure path calls it again when `isRefresh` is true and calls `loadMoreHelper.setLoadFailed()` otherwise. The name `z` tells nothing. From how it is used, it is plainly the call that stops the refresh indicator. Renaming it to `refreshComplete()` keeps behavior the same and makes the intent obvious. I could wrap `z()` in a local helper in each screen, but that only hides the problem. Renaming at the call sites on the layout type is cleaner and matches what other callers expect.

The same rename has to reach every caller: PersonalFocusFragment, NotifyCommunityActivity, WorldCupRankScoreFragment, TopicActivity, and the others. Related opaque calls, like `i(true)` for auto-refresh and `u()` for lifecycle binding in SubsHistoryRecordActivity, get readable names in the same pass. Nothing about the timing or ordering of the calls should shift. A test should confirm that a refresh, whether it succeeds or fails, still ends the indicator, and that a failed load-more still marks the helper as failed.